In the auction detail goods list, the estimate block disappears from rows that do have an estimate once a row without one has scrolled past and been reused. Separately, an item whose state title is missing crashes the list when it binds. Rows with an estimate should always show it, and a missing state title should leave the row with its default label and colour instead of crashing.

In `AuctionDetailAdapter`'s bind method, a non-empty `paipingujia` only sets the text of `tv_tab_p`. The else branch sets `ll_item_gujia` to GONE. Views are recycled, so once a row has hidden the block, a later item with an estimate bound to that holder writes its text into a hidden container. The fix is to set `ll_item_gujia` back to VISIBLE in the non-empty branch, which makes both branches state the visibility explicitly. I could instead reset visibility once before the if, but pairing VISIBLE with GONE inside the branches keeps it readable and matches the existing shape. I also need to update the comment above the if so it stops describing the old behaviour.

The state label uses a string switch on `zcppstatetitle`. A null title throws a NullPointerException as soon as the switch is entered. Mapping null to "" sends it to the same fall-through path as any unknown title, so `tv_tab_b` stays "当前价" and `tv_tab_e` keeps what was set earlier. Wrapping the whole switch in a null check would also work, but the ternary keeps the structure flat. Tests should bind an empty-estimate item and then an item with an estimate to the same holder and assert that the block is visible. A second test should bind a null title and assert there is no crash and the label is "当前价".